The hostname-checking network interceptor calls methods with single-letter names like a(), b() and c(), plus older names on our own helpers. These do not match the OkHttp API or the current helper types the module builds against. Its method probably no longer overrides Interceptor.intercept, so the check may never run. The interceptor should work against the real API and keep its current allow and refuse behaviour.

Today the interceptor takes the chain's connection and that connection's handshake, and throws SecurityException("Connection not allowed") if either is missing. It builds a FixedSslSession from the peer certificates and the cipher suite name, and reads the host through a chain of unclear single-letter calls. A configured pinning verifier decides if there is one. Otherwise every entry in interceptors has to accept the host, so an empty list allows everything. A refusal throws "Connection to [$host] is not allowed", and success proceeds with the chain's request. None of that logic needs to change. What is wrong is the calls themselves, which must become the real OkHttp names: intercept, connection(), handshake(), peerCertificates, cipherSuite.javaName, route().address.url.host, proceed(request()). A wrapper or aliases would only hide the mismatch.

Our own types have moved too. The detector setup becomes updateDetector.scheduleUpdate. The checker's hostnameVerifier is now a property. Interceptors expose verify rather than isAllowed, and I still need to check that its meaning is the same. NetworkClient and the request-building helpers need the same renames, including registering this interceptor through addNetworkInterceptor. javaName should probably match the cipherSuite.toString() used elsewhere. Tests should cover four cases: a missing connection or handshake is refused, a verifier that says no throws with the host in the message, an empty list with no verifier passes, and an allowed request reaches proceed unchanged.